The push mapper builds a text message and an empty push-data object through constructor calls that pass extra positional arguments whose meaning is unclear: a bare 2 and nulls for the text message, and a lone 0 for the empty result. These calls should match the simpler constructors so the mapping compiles and stays readable.

In the "RC:TxtMsg" branch the mapper builds a TextMessageContent from the message content plus null, 2 and null. The last three arguments look like a flag bitmask and a placeholder marker rather than real data. The fallback at the end of the IMPushData path does the same with new IMPushData(0). The constructor signatures are probably changing in other files. I want plain two-argument calls: text and null for the text message, and an empty pkg and empty payload for the fallback. That also matches the other IMPushData return just above it, which already passes a pkg string and a payload defaulting to "".

I'm not keeping the synthetic overloads because nothing here should depend on magic numbers. The one behavioural point is that the fallback now yields empty strings rather than whatever the 0-variant produced, so callers probably see "" instead of null. Any other call sites of these constructors still need a look. A test should check that a message with no raw data maps to an IMPushData with an empty pkg and an empty payload, and that a text push keeps its content.